The login screen hard-codes the full request address and the signing string inline, and the same literals are copied across many other screens. Changing the server or key means editing every copy. I want one shared place so all screens stay consistent.

Right now `LoginActivity` builds its request in one long expression. It starts with a literal base address, path and `data=` prefix. Then it appends the Base64 of `testJson()`, then `&sign=` and an `Md5Util.GetMd5` value. That value is computed over the Base64 payload with a literal string appended and lowercased. `HelpFeedbackActivity`, `PasswordActivity`, `GuidePagerActivity`, `CompetitionRankActivity`, `AnswerExamQuestionActivityNew`, `ChangeNickActivity` and the competition adapter repeat the same pattern. Their literals sit inline too, and `ChangeNickActivity` even appends a different literal than the rest, which needs a look.

I'll point every call site at shared constants on a `com.renmero.API` class, one for the URL prefix and one for the signing string. I'm avoiding a new request helper for now, because the callbacks and JSON builders differ per screen. The prefix constant probably has to keep the trailing `data=` so the string concatenation stays the same. Each file also needs the new import. A test should check that the login URL built from the constants matches what the old literals produced.